The appointment scheduling screen does not reliably use the Flutter engine that the app preloads for appointments. The engine manager and the appointment dialog are being moved onto Flutter's standard embedding APIs and its engine cache, but this activity still looks the engine up in a separate repository map, talks to it through unclearly named channel wrappers, and builds its Flutter fragment without tying it to that engine. The screen should find the same preloaded engine under "appointment_flutter_engine", exchange openSchedule calls on the appointment channel, and show that engine's UI.

Right now the activity reads a HashMap of FlutterEngineEntry values from the engines field of cache.DatabaseRepository.getInstance(), pulls "appointment_flutter_engine" out with a non-null assertion, and wraps its binaryMessenger in a channel of type e_2. It registers ActionRouter(this, 28) through a method called I and sends openSchedule through x with a null callback. For the UI it configures a SimpleXmlResponseConverter as a builder with surface rendering and transparent mode, then adds the fragment with doAddOp and commits with h. These names are unclear, and nothing in this builder path names the engine id, so I can't tell that the fragment would show the preloaded engine at all.

The need comes from the engine manager. It now runs the Dart entrypoint through dartExecutor and puts the engine into FlutterEngineCache under "appointment_flutter_engine". The dialog fragment reads it from there too. Even before that move, the manager wrote to an entries map on a repository in another package, and this activity read an engines map. So the lookup here probably already failed to match what the manager stored. Once the manager writes only to FlutterEngineCache, the old lookup will certainly miss, and the non-null assertion will throw.

So I will read the engine with FlutterEngineCache.getInstance().get(engineId) and keep the non-null assertion. The activity still requires the manager to have run first, and the existing comment still describes that. The channel becomes a real MethodChannel built on dartExecutor.binaryMessenger, which matches the manager and the dialog. The calls become setMethodCallHandler and invokeMethod, and the imports follow. I could keep a map-based lookup through some shared singleton, but the other two files have already settled on FlutterEngineCache. A second registry would just bring back the mismatch.

For the fragment, I'll use FlutterFragment.withCachedEngine(engineId) rather than a generic builder. That ties the displayed UI to the same engine the channel talks to, so the openSchedule call and the rendered screen share one Dart isolate. Surface render mode and transparent mode stay as they are. The transaction becomes a plain add with the container id and tag, followed by commit. The findFragmentByTag guard stays, so a re-created activity still won't add a second fragment on top of a restored one. The tag lookup casts to FlutterFragment, so that import has to point at the embedding class.

Cleanup stays as it is. onDestroy sets the handler to null before calling super, so the cached, long-lived engine doesn't keep a reference to a destroyed activity. setMethodCallHandler replaces any handler on the channel name, and the manager registers its own router on the same "com.appointment.schedule/appointment" channel. That interaction still needs a look separately. I'm not changing that behaviour here.

A test should set up the engine the way the manager does and then start the activity. It should confirm that openSchedule goes out once with the appointment data's map, and that the attached fragment reports the cached engine id. Recreating the activity should leave exactly one fragment under the tag. After the activity is destroyed, the channel should hold no handler pointing at it.